The scope bar tab pane fills the wrong region when painting its tab area background. The fill is clamped to the component insets rather than the tab area's own origin. As a result, the background can spill outside the tab area or start at the wrong spot. Only the part of the clip inside the tab area should be filled.

The fill method clips its rectangle against the current clip bounds and the tab area given by x, y, width and height. The right and bottom edges are already clamped to x + width and y + height. The left and top edges, however, are clamped to insets.left and insets.top. That mixes two coordinate references. When the tab area does not begin exactly at the insets, the fill starts at the inset edge instead of the area edge. It may then paint outside the area, or it may produce a width or height that is inconsistent with the far edge.

The fix is to clamp the start against x and y, so both ends use the same rectangle. I will also reword the example comment to describe an area that starts at 4. If the clip lies entirely outside the area, the computed width or height can go negative, and fillRect probably just paints nothing then. A test should place the tab area at an offset that differs from the insets and check that painting stays within the area.